The auth flow hardcodes the highest remote protocol version it accepts. Raising that ceiling means finding every literal, and a missed one makes the pairing path and the auth path disagree about what counts as unsupported. The maximum should come from the app's configuration.

In AuthUtility, the value returned by the server is compared against the literal 2 in two places. One is the direct check that calls showUnsupportedProtocolDialog and returns false. The other is inside the pair-command success handling, after stopScheduledPairCommand, which posts the dialog through activity.runOnUiThread. Both are labelled by the comment "Accepted protocol versions are 0 to 2." Because the literal is duplicated, bumping the protocol can easily leave the two paths out of step.

I will replace both literals with Config.REMOTE_PROTOCOL_VERSION and import Config. A local constant inside AuthUtility would still leave the version away from the other app settings. The strict greater-than comparison stays, so the configured value itself remains accepted. The constant needs a look to confirm it exists and equals 2, and the comments should stop hardcoding the range. A test should pin down that a result equal to the constant is accepted and one above it shows the dialog, on both paths.